The DataStore repository no longer compiles against the current androidx DataStore preferences library. The old `PreferencesKeys` helper for building string-set keys is gone. Saving and reading a set of strings by key should keep working on the newer library version.

Right now `saveHashSetToToDataStore` and `getHashSetFromDataStore` both build their key with `PreferencesKeys.stringSetKey(key)`. That factory was removed from the DataStore preferences API in a later release. The replacement is the top-level function `stringSetPreferencesKey` in `androidx.datastore.preferences.core`. The build probably moves to a newer DataStore version elsewhere, which is why this file breaks. I swap the import and the two call sites and leave the rest as it is: the atomic `edit` write, the `catch` that emits `emptyPreferences()`, and the fallback to an empty `hashSetOf()` when the key is missing.

The key name string is the same, and the stored type is still a string set, so values already on disk should still be read under the new key constructor. Other files that use the old key helpers, or the `preferencesDataStore` delegate, still need a look to confirm they compile too. A test should write a set under some key and read it back equal. It should also confirm that an unknown key yields an empty set.